Once the recogniser's dictionary grows to 90000 words and renumbers itself, a trained variant stops resolving to its word: after "alfa" was heard for "alpha" in word training, tokenising "alfa" should give "[alpha]" both before and after renumbering, and afterwards it does not. Also, the word at exactly alphabetID is shown bracketed, as if it were an alphabet entry. Both should behave consistently.

The renumbering clears words and backupmemeLocations but leaves corememeLocations alone while getPhonetics runs, so the phonetic setup works against a stale map. It then appends every key of that map and rebuilds corememeLocations by mapping each word to its own index, walking backwards so a duplicate keeps its lowest index. That rebuild ignores what getPhonetics just put into backupmemeLocations. A heard variant such as "alfa" that is also a recently used word probably gets its own core id, and lookup then finds that id instead of going through its key, so it no longer comes out as "[alpha]". I'll copy the recent keys into a list first, clear both maps before getPhonetics, and then give an index only to words that neither map already holds. Ids that getPhonetics assigns stay put, and variants keep pointing at their key's id.

The display check has an off-by-one: id > alphabetID brackets alphabetID itself, but only ids below it are meant to be alphabet entries, so the comparison becomes >=. A test should tokenise "alfa" before and after padding the dictionary past 90000 words and expect "[alpha]" both times.